Several form-editor classes use parameter and variable names that no longer match what they hold. The email destination fields bind their setters through a lambda parameter called `fullName`, though it carries a from-address, recipient, subject or body. Similar copy-pasted or cryptic names appear elsewhere in the forms code. This misleads anyone reading or extending the bindings. The names should describe their contents, with no change in behaviour.

In the destination details layout, each of the four email fields (from, to, subject, body) is bound to the Form through `binder.bind` with a getter lambda and a setter lambda. Every setter lambda names its String argument `fullName`. That name is probably a copy from some person-name binding. Here it holds an email address, a subject line or a message body, so the code suggests a meaning it does not have. The fix is to name the argument `value` in all four setters.

I could give each lambda its own name, such as `emailFrom` or `subject`. But the setter call beside it already says which property is written. The comment above the first binding also says every email field follows the same pattern. One neutral name across all bindings keeps the lines uniform and easy to scan, and the same choice fits the matching bindings in the general form details layout. Method references would be shorter, but they change the shape of the code more than a rename needs to.

This is a pure rename of lambda-local names, so behaviour, field order, captions and binding direction all stay the same. The same kind of cleanup goes into the related classes: constructor arguments that are really names, an operator parameter that is really a state, and vague stream and downloader variables in the submitted-forms CSV export. Existing tests should still pass. At most, a check that loading a Form fills the four email fields and that writing the bean copies each back into its own setter guards against a mix-up during the edit.